In the sort-content fetching code of RemoteApiClient, the local holding the cached first-page result is called contentResult2. It sits beside contentResult, which holds the fresh network result, and the two are easy to confuse where the cached list is merged into the fresh one or used as a fallback. Please give the cached result a name that says what it is, so the merge and fallback logic reads clearly. Behaviour must not change.

In getSortContent, when pagePos equals "0", the method loads cached data from FileUtil.loadData(cacheUrl). If that data is non-empty, it parses it into a ContentResult stored in contentResult2. Later, if the network contentResult has a non-empty contentList.contentList, the cached items are inserted at index 0 of it. If the network list is empty, the code falls back to the cached result when its list is non-empty, and otherwise returns the network result. The names contentResult and contentResult2 differ only by a digit, so it is hard to tell which is the cache and which is the fresh response when reading the merge branch. Renaming the local to cachedContentResult states its role at every use.

This is a pure local rename inside one method, so nothing outside the method can depend on the name, and the change is limited to the declaration, the parse assignment and the uses in the merge and fallback branches. I am not touching the logic. The merge branch still dereferences cachedContentResult.contentList.contentList without a null check. When no cache was parsed, that field is probably null on a fresh ContentResult, but changing it would alter behaviour, so it stays outside a rename. No new test is needed. Existing tests of the merge and fallback paths should pass unchanged.